The Facebook login screen calls the SDK through opaque single-letter names: `FacebookSdk.a(...)` and `loginResult.a().i()`. Nobody can tell what these calls do or check them against the SDK's documented API. The code should use the SDK's real, documented calls so that login stays understandable and maintainable.

Right now `onCreate` in FacebookLoginActivity sets up the SDK with `FacebookSdk.a(getApplicationContext())`. The success callback then reads `loginResult.a().i()` twice, once to log it and once to store it as the current user's `facebookId`. After that, `ApiClient.getInstance().updatePersonFacebookId` sends the id to the server. The nearby comments make the meaning clear: the first call is SDK initialization, and the chained call pulls the user id from the login result's access token. So I'm swapping in `FacebookSdk.sdkInitialize`, `getAccessToken()` and `getUserId()` without changing behavior. The order stays as it is: initialize, then create the callback manager, then register.

The application class has the same problem. It calls `FacebookSdk.a` and `f.a(this)`, and those need the same treatment, so I'm moving it to `sdkInitialize` and `AppEventsLogger.activateApp`. The Firebase `a_2.a` call is still unclear, and that needs a separate look. A test should confirm that a successful login stores the access token's user id on `Person.getCurrentUser()` and sends that same value to the server.